The Robolectric job tests carry internal job numbers ("J34-J39", "j35_", "j06...") in their class Javadoc, in comments and in test method names. Those numbers refer to a numbering scheme that means nothing to someone reading the suite. They also make names awkward to read in reports, and they go stale whenever the jobs are regrouped. I want the test classes and their test methods to describe what they cover in plain words, with no job numbers. Test behaviour must stay exactly as it is.

In this account test class, the class Javadoc opens with "Jobs J34-J39". Every test method starts with a job prefix: j34_notificationSwitches, j34_profileEdit, j35_memberships, j36_packages, j36_noPackages, j37_loyalty, j39_myGiftCards, j39_giftCardsThatFailToLoadSaySo and j38_buyGiftCard. The prefixes do little. Two tests share j34 and two share j39, and j38 comes after j39 in the file, so the numbers do not even give a clean ordering. The part after the prefix already says what each test checks.

The same pattern runs through the sibling suites. StartupJobsTest has j01_ through j04_ names and a "J01-J04" Javadoc. AccountAccessJobsTest has names like j05IdentifyChecks with no underscore, plus "// J05:" style comments above tests. BookingJobsTest has j15_ names, a "J15 -> J19 -> J20" helper Javadoc and "---- J15" section banners. HomeJobsTest has "Jobs J11-J14" in its Javadoc. Because two naming styles are mixed, I will strip the numbers across all of these files in one pass so no file keeps the old scheme. Other files probably also use the numbers and still need a look.

I could renumber or add a job prefix to a comment instead, but any numbering brings back the same staleness. I will drop the numbers entirely and keep each remaining descriptive phrase as the name. For the underscored form that means taking the text after "jNN_". For the camel-case form it means lowercasing the first letter, so j05IdentifyChecks becomes identifyChecks. Where a comment explained a test, such as "J06: password login: token stored...", I keep the explanation and drop only the label. Class Javadocs get a short group word instead, like "Account jobs:", "Startup jobs:" or "Home jobs:", so the summary still names the area. In BookingJobsTest I will also strip the number from the section banners. That can leave odd spacing like "----  pick services", which is harmless.

Renaming test methods can go wrong in two ways. First, two tests in one class could end up with the same name once their prefixes go. In this class, profileEdit and notificationSwitches differ, as do packages and noPackages, so there is no clash. I still need to check each class for this. Second, something may refer to a method by name, such as a Gradle filter, a CI include list or a documentation page. I should search the project for the old j-prefixed names before I finish. Because methods are reached only through JUnit reflection, there are probably no code callers.

There is no new behaviour to test. The bodies of the tests and the helpers they use stay the same, so the check is that the whole suite compiles, runs the same number of tests and passes as before, just under the new names. A quick scan of the test report should show no remaining "jNN" identifiers and no "Jnn" references in comments for these classes.